The login screens do not report results through one path. Facebook login sends its requests through one HTTP helper and hands its result to the SDK context under one method name. The TikTok and VK screens use a different method name. The SDK now gives games a single callback for init and login results, and it is served by one HTTP client. Facebook login should use that same client and the same login-finished path as the other screens. Then every login, including auto-login and third-party SDK login, reaches the game the same way and can be tested against the SDK's stub server.

The Facebook activity sends its requests through `ApiClient.request`. For auto-login it calls `/v1/user/autoLogin`, then returns without starting the Facebook flow, and `onAutoLoginFailed` starts that flow if the request fails. After the Facebook SDK answers, it calls `/v1/user/userLoginByOtherSdk`. In both cases it adds `prereg=1` when `PreRegisterState` says the user pre-registered. Results go to `SdkContextHolder.getInstance().onLoginResult` with a `QGUserHolder`. The state code is 1 on success. On failure it is 3 and a message is set, and otherwise `HWLoginActivity` is started again. TikTok and VK report the same thing through `notifyLoginResult`. These are two names for one event, and the new `QuickGameManager` already routes init through `network.HttpClient` and exposes `onLoginFinished` on `SDKCallback`.

I am renaming the call sites to `HttpClient.request` and `SdkContextHolder.onLoginFinished`. I am not keeping aliases on the holder or a wrapper around the old client. Aliases would let the names drift apart again, and tests against the stub server should go through the same client that init uses. `HttpClient.request` probably needs the same argument shape as before: the path, the map, and the `AutoLoginResponseHandler` or `SdkLoginResponseHandler`. I still need to confirm that it accepts these handlers unchanged. The control flow stays as it is: the early return after auto-login, the state codes, and the fallback to `HWLoginActivity`. I am changing only the callee names.

Outside this file, `SdkContextHolder` has to provide `onLoginFinished`, and the TikTok and VK activities move to it as well. Any other callers of the old names or of `ApiClient` still need a look before the old entry points can go. A test should check three things against the stub server. A successful auto-login or SDK login delivers `onLoginFinished` to the game callback. A failure carries state code 3 with the message. The `prereg` flag is sent when pre-registration is set.